The test helper that drives the TileDrop MIDlet opens the "TileDrop" record store to seed a record before launch and to read back what Exit saved, but never closes it. The store should be released after each use so tests leave no open handles behind.

In the Phone test helper, setup opens the "TileDrop" store with create set to true when a seed record is supplied, adds it, and moves on to initMIDlet without closing. The saved() helper chains openRecordStore straight into getRecord(1) and discards the handle. MIDP record stores are reference-counted per open call, so each helper call leaves one more open reference. The MIDlet under test then opens the same store, and whether its later close really releases it, or a delete succeeds, depends on those stray references. Across tests that share the emulator this can probably leak state.

The fix is to keep the RecordStore in a local and call closeRecordStore once the add or read is done. In saved() I need the byte array held in a local so I can close before returning. I won't bother with try/finally. If getRecord throws, the test fails anyway. A test should check that the seeded record reaches the MIDlet and that saved() still returns what Exit wrote.